KeepAliveManager starts the keep-alive SDK and schedules its polling job through a wrapper class whose name, `g`, and method names, `b` and `c`, say nothing about what they do. That makes the init and polling paths hard to read, review and search. The wrapper should expose the same two entry points under descriptive names, and KeepAliveManager should use them. Its comments should refer to the same names. SDK start-up and polling scheduling should behave exactly as they do today.

Today `initKeepAliveSdk` stores the `sp_key_enable_dp_push_bg` flag and then calls `g.b` with the app context, an anonymous `NotificationProvider` and the other callbacks. A delayed runnable later calls `g.c(appContext, 100, getPollingJobIntervalMillis())` once the user is logged in and polling is enabled. The doc comment and the inline comment both name `g.b`, so anyone reading them still has to open the wrapper to learn that it starts the SDK. The fix is to give that wrapper a readable form, `KeepAliveSdk`, in the same wrapper package. It has `start` and `schedulePolling`, and the latter hands off to `KeepAliveStarter.schedulePolling`.

I'm choosing a straight rename over adding a second facade beside `g`, because keeping both would leave two names for the same entry points. In this file I only swap the import and the two call sites, and update the two comments. The argument lists stay as they are. The `NotificationProvider` still returns null, and the flag is still written before start is called, so the ordering the comment promises holds. The job id `100` and the interval lookup are unchanged, and so is the login and `isPollingJobEnabled()` guard with its 1000 delay.

Other callers of `g` in the project probably need the same update, so I still need to look for them. A test should confirm that `start` calls the logger's `onInitSuccess` when a logger is given and does nothing when it is null. It should also confirm that `schedulePolling` passes the context, the job id and the interval through to `KeepAliveStarter` unchanged.